In the top-up screen's tab selection, each payment-method case repeats the same check before clicking its button: the button must be present in the button list and not at its first position. The five copies make the intent hard to read and easy to get wrong when a method is added. Consolidate the logic without changing behavior.

When BaseInfo.gI().isDoiThuong is non-zero, the switch on tab picks a button: btn_napthe, btn_sms, btn_sms9029, btn_chuyenxu or btn_iap. It calls precessClicked on that button only when listButton.indexOf returns a value greater than zero. So a button that is missing (-1) is never clicked. A button at index 0 is also skipped, probably because the top entry is already the default selection. That condition is written five times, and its meaning is left implicit.

I'll move it into one private helper that takes a MyButton and keep the switch as plain dispatch. I'll document the helper so the "> 0 rather than >= 0" intent is explicit. I'm not changing the comparison, because index 0 is deliberately excluded. The misspelled precessClicked name stays as it is. A test should pin three cases for a given tab: a button at index 0 is not clicked, an absent button is not clicked, and a button at a later index is clicked. It should also check that no click happens when isDoiThuong is 0.